Two problems in the shared web viewer. Going back to the top page does not land cleanly on the first history entry; it should jump there in one step. The page's JavaScript bridge is also offered to plain-http content loaded into https pages and to local files. It should be reachable only from the pages the viewer is meant to show.

Today `goTopUrl` loops `while (canGoBack()) goBack()`. WebView navigation is asynchronous, so the back/forward index probably does not move as soon as `goBack` returns. The loop can then spin, or queue many back navigations, instead of ending on the first entry. Running it through the fragment's own `goBack` wrapper adds whatever else that wrapper does on each pass. I will read `currentIndex` from `copyBackForwardList()` and make a single `goBackOrForward(-steps)` call. That is one navigation straight to index 0. When the index is already 0, or `mWebView` is null, `steps` is 0 and nothing happens.

In the settings block, `allowFileAccess` is currently true and `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. Both widen who can reach the registered `obj` and `Android` interfaces. I will set `allowFileAccess` to false and the mode to `MIXED_CONTENT_NEVER_ALLOW`. The mode stays inside the existing `LOLLIPOP` check. Any page that really relies on http subresources or file URLs will stop loading those, so that still needs a look. The viewer test should assert both values on the fragment's settings, next to the existing user-agent and bridge checks.